The DI factory classes, ApplyCardFactory among them, are written against opaque types: e_2, a_2, and a null-check helper i.c from packages hj1 and pi1. Nobody can tell from the names what contract these factories implement or what the null check does. I want them expressed in the standard dependency-injection vocabulary so they are readable and consistent across modules. Behaviour must stay the same.

ApplyCardFactory implements e_2<ApplyPLWithoutCCCLInputForm1Contract>. It holds an a_2<AppConfig> and passes the module's provideApplyCard result through i.c along with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, e_2 is probably a factory interface, a_2 a provider with get(), and i.c a not-null check that returns its argument. The names hide that, and each reader has to decode them again. The fix is to refer to the real types directly. The class implements dagger.internal.Factory, the field and the constructor/create parameters take javax.inject.Provider<AppConfig>, and the static provideApplyCard calls Preconditions.checkNotNull with the same message.

I'm not adding aliases or wrappers around the old names. That would keep two vocabularies alive. The same rename has to happen in the sibling factories that share these types, such as CardProcessorFactory, FilterModuleFactory, ResearchRepositoryFactory, ExchangeModuleProvideFactory and ServiceProviderFactory. Otherwise the code that builds them and passes providers in won't type-check. Any component code that builds these factories still needs a look, so that it passes Provider instances. The get() override below the static method should keep delegating unchanged. A test should pin two things: provideApplyCard returns the module's value, and it throws with that exact message when the module returns null.